Many lambda-style classes, ValueMapper among them, implement the unclearly named interface jc.c_2 instead of Kotlin's standard one-argument function type. Code expecting a Function1 cannot take them directly. They should be real one-argument functions so the project reads and interoperates cleanly.

ValueMapper picks one of several small functions by the $r8$classId it gets at construction, and it implements jc.c_2. The same pattern runs through the project: ThemeFilter, ImageResolver, the Recomposer helpers u_2, w_2, q_2 and s_2, and others all implement c_2, and fields such as callback, collector and onClick are typed as c_2. The two-argument sibling e_2 is used the same way by x_2. These interfaces probably mirror Kotlin's Function1 and Function2, so I am replacing them with kotlin.jvm.functions.Function1 and Function2 throughout. I am not adding adapters or keeping c_2 as an alias, because that would keep two parallel function types alive.

For ValueMapper itself only the import and the implements clause change. The invoke(Object) body and the classId dispatch stay as they are. Every implementer and every field typed c_2 or e_2 has to move at the same time. Any spot that calls c_2 by name or casts to it still needs a look; bc.c_2, a different class, stays. A test should check that ValueMapper passes as a Function1 and that invoke returns the same results for each classId.